When someone registers, picks Broker, types a company name, and then switches to Owner before submitting, the sign-up still reports the broker company. The same can happen with the account type. A failed attempt, such as one rejected for a missing phone number, leaves these values in place, and a later attempt sends them again. The registration that is sent, and the analytics that go with it, should show only what is chosen when the user submits. An owner should never carry a company left over from an earlier choice.

In RegisterActivity, getTypeAccount walks listButton and sets type, and sometimes company, for whichever FysRegisterCheckButton is checked. It never resets those fields first. If the user tried Broker with a company, failed validation, and then chose Owner, the owner branch probably sets type but leaves company alone. The old broker company is then sent with the registration. If the button text matches none of the expected strings, the type from an earlier attempt also survives. The cause is stale instance state that lasts across submit attempts.

The simplest fix is to set type and company to null at the top of getTypeAccount, before the loop. Each call then rebuilds both from the current selection. I could clear company inside the owner branch only, but that fixes one path and still leaves type stale when nothing matches. Resetting both at the start covers every branch at once. I should still check whether company is read anywhere other than through getTypeAccount before submission. If the company edit text is read after this call, the broker branch will fill it again as usual.

The test in SignUpJobsTest should follow the real sequence: choose broker, type "Mai Realty", submit and get the phone validation toast, add a phone, switch to owner, and submit again. It waits until the activity finishes. It then reads the last event from the FirebaseAnalytics test double and checks that user_type is "Owner" and user_company is null. Checking both in one string keeps any failure message clear.